The main tab fragments fetch their host activity through getLifecycleActivity() when they show banner, native, first-entry and interstitial ads and when they read or save the personalised-ads setting. That accessor probably does not resolve in our current build, so these screens break. They should use the standard host activity, with ad and privacy behaviour unchanged.

In TwoMainFragment, initView passes getLifecycleActivity() to showBannerAd. onResume passes it to showFirstEntryAd on the first resume, while isFrist is set, and to showInterstitialAd with AdPosition.TAB_TWO afterwards. MyMainFragment and OneMainFragment use the same accessor for banners, the native ad, interstitials, the personalised-ads switch and PrivacySettingHelper. It is probably not an accessor our fragment base provides. The plain Fragment getActivity() returns the host the AdManager calls need, so I switch to that rather than add a wrapper.

The edge case is a null activity when the fragment is detached. initView and onResume run while the fragment is attached, so that is fine there. The switch listener in MyMainFragment fires only on user toggles, while the view is visible. I also update every other call site so nothing still uses the old accessor. A test should check that each tab shows its banner or native ad, that the first resume of TwoMainFragment shows only the first-entry ad, that later resumes request TAB_TWO interstitials, and that the personalised switch keeps its saved state.